The URS transform request gets its MAC address from the channel-flags helper. That helper is the wrong place for device identity data. The request should get the MAC from the shared device-information source that other device lookups use, so the value is consistent everywhere and read in one place.

At present `TransformUrsRequest` builds its JSON body with `device_id` from the `Device` model. It fills the "mac" field by calling `ChannelFlags.getMacAddress(context)`. `ChannelFlags` is named for channel configuration, so using it for a hardware identifier mixes two concerns. Other code probably fetches the MAC a different way, and the two could drift. I want this request to take the MAC from `DeviceInfoCache`, which groups device lookups in one place and can cache the value rather than reading it again on each request. The call takes the same `context` argument and produces a string for the same JSON key. The request shape stays the same: `device_id`, `mac`, and `urs_udid` only when it is non-empty.

Besides swapping the import and the call here, I need to make sure `DeviceInfoCache.getMacAddress` exists with the same behaviour, including what it returns when the MAC cannot be read. Other callers of `ChannelFlags.getMacAddress` probably need the same move, and the old method can then be removed or delegate. A test should confirm that the "mac" value in the request body matches what the cache returns.